The disk safe cache entry and several neighbouring classes (MySQL file and database listers, the disk safe update message provider) wrap many small blocks in a try that catches DiskSafeException only to rethrow it unchanged. These wrappers add nothing and bury the real logic under extra nesting and indentation. This makes the timing-sensitive update and background-load paths hard to read and review. I want these pass-through handlers gone so each method reads straight through. How exceptions propagate, when state changes, and when events fire must stay exactly the same.

In this class, the background runnable fetches fresh DiskSafeData and, under the entry's monitor, compares it deeply with the current data. If it differs, it swaps in the new data, marks the entry loaded, stamps lastCheck and fires the update event. It then clears loadException. That synchronized block sits inside a try whose only handler catches DiskSafeException and rethrows it. Outside that is the real handler, which records the failure under the monitor. In update(), three more wrappers do the same thing. One is around starting expensiveLoad when none is running. One is around stamping lastCheck and firing the event. One is around throwing CacheUpdateException when an earlier load left a loadException.

A catch that only rethrows the same exception does nothing. The exception leaves the block exactly as it would without the handler. It keeps its stack trace and reaches the same outer handler or caller. So the fix is only to unwrap. The bodies stay as they are and the existing comments stay next to the code they describe. I don't want to replace the wrappers with logging or re-wrapping. That would change what callers and the runnable's outer catch see. The outer catch in run() is the handler that matters, and it stays.

I need to keep the ordering exact, because the comments depend on it. In run(), lastCheck and the event still happen only when the deep comparison finds a change. loadException is still cleared inside the monitor on every successful fetch. In update(), lastCheck is still stamped on every call and the event still fires only when changed. The loadException check still comes after both. That means changes and the event are already applied before CacheUpdateException is thrown. The note that update() holds the monitor, so the freshly started thread can't report back before update() returns, still holds. Removing the wrappers doesn't change the locking. The guard on expensiveLoad still allows at most one background load at a time. If CacheUpdateException turns out not to be a DiskSafeException, the old handler never caught it anyway, so there's no difference either way.

The same pattern is repeated in the other files. The MySQL file lister wraps its whole table-scan loop. The database lister wraps the cPanel prefix-policy setup and the entry loop. The update message provider wraps each replication and Glacier setter one by one, plus the block that fills in encryption and compression. All of these need the same unwrapping. The real conversions stay in place, such as MetaDataException and IOException becoming DiskSafeException in the file lister. I should also look for further copies of this idiom elsewhere in the project.

Tests should pin down behaviour, not structure. update() should always advance lastCheck, fire the event only when data changed, and throw CacheUpdateException carrying the earlier loadException after the data is applied. A second update() while a load is pending should not start another load. A failing background fetch should leave loadException set, and a later successful one should clear it.